Fragments bind their arguments through an unclear `com.b.a` helper whose entry points vary between files (`ExtraBinder.bind`, `ExtraBinder.inject`, `a_2.a`). This makes the code hard to read and maintain. Every fragment should bind its arguments through Dart's standard injection, with the same behaviour and timing.

Right now, after dependency injection, this fragment calls `ExtraBinder.bind(this, getArguments())` from `com.b.a`. What that helper does is unclear from its name, and sibling fragments reach the same job through `ExtraBinder.inject` or `a_2.a`. The fix is to swap the import for `com.f2prateek.dart.Dart` and call `Dart.inject(this, getArguments())` in the same place. Using the library's own entry point directly is clearer than keeping or wrapping the odd helper, and it gives every fragment one call.

The order has to stay exactly as it is. `DIProvider.getDI(context).inject(this)` runs first and the argument binding runs right after, both before `onCreateView`, which reads `exerciseChallenge` and the injected managers. The other call sites change the same way, each keeping its position. Probably some still need their rx and logger imports renamed too.

A test should create the fragment with arguments and check that `exerciseChallenge` is set before the view is built. A missing required argument should probably still fail the same way it does now.